The `GameSettings` statics `baseWidth` (120) and `baseHeight` (90) and their getters have misleading names. The 120 value is really the compact header or title height, and the 90 value is a normal row height. Screens that use them read as though they mix up width and height. Rename them so each name states what it sizes, with no change to layout.

In the register screen's narrow header, `capW` is set from `GameSettings.getBaseWidth()`, and the back button is 80% of that. The same value sets header heights in `CreateCharacterScreen`, `VocationScreen` and `LoginDialog`, and sets compact title heights in `Dialogs`, `MessagePopup` and `OutfitShop`. None of these use it as a width. So I am renaming the field to `compactTitleHeight` and the getter to `getCompactTitleHeight()`, and `baseHeight` becomes `rowHeight`. Adding a second accessor while keeping the old names would leave the confusion in place. A plain rename keeps the values at 120 and 90, so sizes do not change. Here the local `capW` keeps its name, and only the call it reads from changes.

Every caller has to move together. `MessagePopup` also reads `settings.getBaseHeight()` through an instance, and that needs switching to the static call. Comments that mention "base width" should be updated too. Anything not covered above still needs a search for the old names before they go away. A test should check that the getters return 120 and 90 and that the register header's back button is sized at 0.8 of the compact title height.